The login screen can crash in two ways. Delayed work posted to its handler can still run after the screen is destroyed. The permission-result callback also reads the first permission name even when the system delivers an empty result, for example when the request is cancelled. Both paths should be handled without crashing.

LoginActivity keeps a `handler` field and posts work to it, probably delayed navigation or animation steps. Nothing cancels that work when the activity goes away. If the user leaves or the activity is recreated, queued callbacks still fire against a destroyed activity. This can crash, and the handler also holds onto the activity. The simplest fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback and message at once. Tracking individual Runnables would mean changing each place that posts to the handler, and clearing everything is enough here.

In onRequestPermissionsResult, request code 1 goes straight to `permissions[0]`. Android can deliver empty arrays when a request is interrupted, and then this indexing throws. I'll add `permissions.length > 0` to the condition so an empty result is simply ignored. A test should check that an empty permissions array doesn't crash, and that no handler callback runs after onDestroy.